The dagger-android injector modules register each activity's and fragment's injector factory into a map, but the entries carry no key. Dagger then cannot build the map it uses to find the right injector for a given class. Injection for screens like AdditionalFeaturesFragment fails as a result. Each factory should be registered under its own screen class so injection works.

In FragmentBuildersModule_ContributeAdditionalFeaturesFragment, bindAndroidInjectorFactory is marked @Binds and @IntoMap, but it has no map key. An @IntoMap contribution needs a key annotation. Without one, Dagger has no way to place the AdditionalFeaturesFragmentSubcomponent.Builder in the map of AndroidInjector.Factory entries. dagger-android looks up that map by the class being injected. The fix is @ClassKey(AdditionalFeaturesFragment.class), along with its import. The key has to be the exact class the subcomponent injects, which is the type argument of AndroidInjector. @ClassKey fits because the lookup is done by Class.

The same omission is probably in every sibling module, including the Splash, VerifyOTP, VehicleDetail, AboutUs and AddVehicle modules. Each of them gets the same keyed annotation. The new Menu and News modules should follow the same keyed form from the start. Two modules must never share a key, or Dagger will refuse to build the map. A test should pin down that the map builds and that injecting AdditionalFeaturesFragment resolves its own subcomponent.